In the shop list, if loading the next page fails (for example, the server refuses the request), scrolling to the bottom again never asks for that page. The list stays stuck on the rows already shown until the screen is reopened. A later scroll should retry the page, so a brief error doesn't block paging.

In ShopFragment, `isLoadMore` guards against duplicate page requests. It is cleared only on the success path of `onResponse`. The branch for an unsuccessful response, a null body or a status other than 1 returns before reaching that reset, and `onFailure` never touches the flag. After one refused page the guard stays set, and every later scroll is ignored. I'll clear it first thing in `onResponse`, right after the progress-dialog message, so every outcome covers it, including an exception further down. I'll also clear it at the top of `onFailure`. That is simpler than resetting it in each early-return branch. I'll also treat a null `getData()` as an empty page. While here, `initHandler` starts a new HandlerThread on every call. I'll make it start once and quit the looper in `onDestroy`.

The test adds stores, opens the list, and clears the stub's tokens so the next page is refused. It scrolls and checks that the adapter count stays at 21. It then restores the tokens, scrolls again, and waits for the count to reach 26. This proves the retry actually happens rather than the guard staying stuck.